The constraint callback classes implement an unclearly named callback interface with an `apply` method and return a non-standard unit value. That keeps them from working wherever Kotlin's standard one-argument function type and `Unit` are expected. Also, in the scroll-container branch without a footer, the scroll view's side 3 is attached to the parent when it should be cleared. Both need fixing so the layouts behave correctly.

`ConstraintUpdater` implements `ActionCallback` through `apply`, returns `il.Unit`'s instance, and uses `wl.Intrinsics`. What those types are is unclear. Sibling classes such as `ConstraintsApplier`, `ButtonConstraints`, `PositionConstraints` and `ConnectLambda` are moving to `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so I'm making the same move here. Simply wrapping the old interface in an adapter would leave two callback shapes in use, so I'm switching fully. The dispatch on `kind` stays as it is, including the ClassCastException when `kind` and `target` don't match. Anything that still calls `apply` on these objects probably needs updating to call `invoke`, and I still need to check that.

In the same method, the branch that does not align the footer currently calls `connectToParentSide(scrollView id, 3)`. That ties the scroll view's side 3 to the parent when the constraint should be dropped, so I'm replacing it with `clear` on the same id and side, still passing the constant 3 unchanged. A test should check two things. First, `invoke` returns `Unit.INSTANCE`. Second, in that non-footer branch the scroll view's side-3 constraint ends up cleared, while the footer branch still aligns the footer to the bottom with a margin of `dpInt(16)`.